The WeChat app ID is written out as a bare string literal in several places: three times in WXUtils (client creation, the constructor's registration, and the re-registration before sharing) and again in WXEntryActivity. Setting or changing the ID means finding every copy, and a missed one would break sharing or login. The ID should be defined once and used everywhere.

Right now WXUtils builds its IWXAPI with WXAPIFactory.createWXAPI and the string "YOUR_WECHAT_APP_ID". It registers that same literal in the constructor and registers it again in the sharing path, just before the WXWebpageObject is built. WXEntryActivity repeats the create-and-register pair in onCreate with its own copy of the literal. Because the value is duplicated, a real ID has to be pasted into five spots. If WXUtils and the entry activity ever disagree, the share and login responses could go to a registration that does not match. The project already has a common constants class, URIConstants, in com.jaldanor.yunji.common. Putting WX_APP_ID there fits better than a private constant inside WXUtils, because WXEntryActivity needs the value too and should not depend on a share helper.

Both files import URIConstants and use the constant in every call that took the literal. Behaviour stays the same for whatever value the constant holds. I still need to confirm that WX_APP_ID is actually declared in URIConstants with the right value, and to search for any other leftover literal copies. A good check is that no hardcoded app ID string remains in the source tree and that sharing and login both register the same ID.